In the start-flow test harness, when a screen finishes, the harness only prints that it finished. It stays pointed at the dead activity, so a script cannot go on to the screen underneath. The harness should return to the previous screen, as a user pressing back would, so that multi-screen flows can be tested.

Today the harness tracks a single `current` activity. After an action it idles. If `peekNextStartedActivity` reports a new intent, it moves `current` to `Flow.next()`. Otherwise, if `current.isFinishing()`, it just prints "(X finished)" and leaves `current` on the finishing activity. Any later click or screen read then targets a dead screen and not the activity that is visible again. The cause is that the harness forgets what it came from. I plan to keep a deque of earlier activities: push the old `current` before moving to a newly started one, and pop when the current one is finishing.

I use a loop rather than a single `if`, because the restored activity may itself be finishing, for example when a chain of screens closes together. The loop has to stop once the deque is empty, so the root activity stays `current` and no error is thrown. The deque lives on the instance, so each test class instance starts with an empty one. A test should finish a child screen and then assert that the parent is `current` again. It should also cover finishing two stacked screens in a row.